CommonDialog offers a chainable bottom-listener setter under the odd name setOnClickBottomListener_2, plus a second method that only forwards to it. Kotlin callers such as the splash update prompt should chain the normal setOnClickBottomListener name, and the dialog should carry a single method for this.

Right now the chainable setter is setOnClickBottomListener_2. It stores the listener and returns this. Next to it sits setOnClickBottomListener, annotated @JvmName("setOnClickBottomListenerChained"), which just delegates to the _2 method. The @JvmName is probably needed to avoid a JVM signature clash with the property setter for onClickBottomListener, which has the same parameter type and erases to the same name. Because of that clash, the chainable method can't simply be called setOnClickBottomListener on the JVM, and the _2 name is an unclear leftover that callers like SplashActivity still use.

I'll fold the two into one: put the body on setOnClickBottomListener and keep @JvmName("setOnClickBottomListenerChained") on it, then delete the _2 method. Kotlin callers get the clean name, and Java callers keep the same JVM name as before. SplashActivity switches to setOnClickBottomListener, and I'll search the project for any other _2 callers. A test should check that the chained call returns the same dialog and that onConfirmClick reaches the listener.